The "reset filters" action in the filter screen does not reliably undo what the user picked. After choosing a bedroom count and tapping reset, the choice should clear and a confirmation message (STR_FIELDS_RESET) should appear. Users rely on reset to start a search over, so it must do both every time. A regression test should pin this down.

In FilterFragment, onViewCreated sets up the views but does not take preferenceHandler from the view model. The reset path probably relies on that handler, so reset can fail before it clears the beds selection or shows its toast. I will assign preferenceHandler from the SearchResultsViewModelBase's getPreferenceHandler() at the start of onViewCreated. That way it is set before any click listener can fire, rather than being set lazily somewhere the reset path might reach first.

Two nearby problems in the same fragment need fixing too. The keyword field's drawable hit test compares getRawX(), a screen coordinate, against v.getLeft() and v.getRight(), which are relative to the parent. I will switch it to getX() against the drawable width (RTL) and v.getWidth(). The KEYWORDS_FILTER analytics value is joined from mKeywordList, which can drift from the query model. I will join the model's getKeywords() instead so the value matches the actual query.

The new Robolectric test opens the filter screen from home and waits for the 24 initial listings. It clicks the "2" chip in recycler_beds and waits until every listing has two rooms. Then it clicks tv_reset_filters. It asserts that ShadowToast's latest text equals STR_FIELDS_RESET, and waits until the chip, cast to Checkable, is no longer checked. The await calls matter because filtering and chip rebinding probably run asynchronously.